When a pack mob is killed, it plays its rotate-then-lie death sequence and then disappears. It never goes through vanilla death, so it drops no loot and no experience, and the killer gets no kill credit. The death sequence should stay as it is, but once it finishes, the mob should give the loot, experience and kill credit of the hit that killed it, as normal mobs do.

Today, in hurt(), lethal damage sets deathPending, holds health at 0.01 and makes the mob invulnerable, and super.hurt is never called. tick() then counts deathRotationTicks and deathLieTicks. When deathLieTicks reaches DEATH_LIE_TICKS, it clears deathPending, removes the invulnerability and calls discard(). Nothing ever calls die(), so vanilla's death path never runs. That path is where loot, experience and kill credit come from. The damage source is also thrown away at the moment of the lethal hit, so by the end of the sequence nothing remembers who did it.

I will keep the source in a nullable field when the lethal hit lands. At the end of the lie phase, after clearing invulnerability, I will call die(deathSource) and then discard(). Calling die() in hurt() instead would start vanilla death handling early and cut the animation short. So the call waits until the sequence is done. die() probably decides whether to drop player loot and experience from the last player who hurt the mob. Because super.hurt never ran, that value is probably never set, so I will set it from the source's entity when it is a Player. If the field is somehow null, the mob is still discarded.

A later lethal hit during the sequence probably goes through the same branch and overwrites the source. That needs a look. TransmitEntity's die() is also changing to call super.die. A test should check that a player kill drops loot and experience exactly once, only after the lie phase, and that kills by non-players still drop loot and are removed.